The row cache class, and the driver code around it, carries casts and temporaries that do nothing. There is a cast of null to a 2-D array, casts of `repo.get(...)` results to `Object[]`, an `(int)` cast on an int division, and a boolean that is set and then returned at once. They clutter the code and raise compiler or IDE warnings. Clean these up with no change in behavior.

In `MVARowCache`, `init()` starts `o` as `(Object [][])null`, but the target type already fixes the type. The loop that builds rows from `repo` casts `repo.get(0)` and `repo.get(i)` to `Object[]`. I take those casts as redundant because `repo` is probably already typed to hold `Object[]` elements. I still need to confirm its declaration, since dropping the cast from a raw list would not compile. The relative move assigns `absolute(newpos)` to `success` and returns it, so it can just return the call. In `blen = (int)(bookmarks.length / characterValues.length)`, both operands are array lengths, so the division is already an int.

None of this changes what runs. The int division still truncates, and the `m_bookmarkLength == 0` branch is unchanged. The same kind of cleanup applies in the connection, statement and result-set classes, for example the upcasts to `java.sql.Statement`, `PreparedStatement` and `ResultSet`. For the `(double)` and `(long)` casts there, I must check the operand types before removing them, because they could change widening or overflow. No new test is needed. The existing row-navigation and bookmark tests should pass unchanged.